In PauseIconRunnable, the centred pause icon sets its layout gravity to the bare number 17, and a comment is needed to say that this means centre. Anyone reading or editing the code must decode the number. The gravity should read plainly as centred, matching the way the rest of the codebase is being tidied.

Right now PauseIconRunnable builds the pause icon, gives it wrap-content FrameLayout.LayoutParams, and sets params.gravity to 17. A comment explains that this is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The value is correct, but the meaning sits in a comment that can drift away from the number. I'll use Gravity.CENTER, which is the same value. That lets the comment go, and it needs the android.view.Gravity import. I prefer the named constant to writing out CENTER_VERTICAL | CENTER_HORIZONTAL. It is shorter and it is the usual idiom. The sibling PauseIconAnimator gets the same treatment, so the two stay consistent.

Behaviour must not change. The icon still starts at alpha 0 and still fades in at the centre. No real test is needed beyond checking that the layout params' gravity still equals 17.